When an EPreCalcModel is parcelled, for example passed between activities or restored after process death, its fixed price and its appointment limit fees come back empty. The copy should carry those values too, so screens that read them after a round trip show correct pricing.

Right now writeToParcel writes carPrice, dynamicPrice and dynamicPriceSwitch, and the Parcel constructor reads those same fields back in the same order. The fixedPrice field, typed CertainPrice, and the appointmentLimitFee list are never written. After unparcelling they are therefore null even when the server filled them. The fix is to write fixedPrice with writeParcelable and appointmentLimitFee with writeTypedList. Both go at the end, after dynamicPriceSwitch. The constructor then reads them in exactly that order, using CertainPrice's class loader and AppointmentLimitFee.CREATOR.

Appending at the tail keeps the existing field order untouched, which is the lowest-risk placement. This only works if CertainPrice and AppointmentLimitFee are Parcelable and expose a CREATOR, so I still need to check them. A null fixedPrice is fine because writeParcelable records null. A null list goes through writeTypedList and createTypedArrayList, which probably returns null again. A test should parcel and unparcel a model with both fields set, and one with both null, and check that every field survives the round trip.